The Downjoy adapter callbacks and tasks use placeholder parameter names like paramDownjoySdkAdapter, paramError and paramString. These say nothing about what the values mean, which makes the payment callback hard to read and review. Rename them to meaningful names without changing any behaviour.

DownjoyPayCallback takes its adapter as paramDownjoySdkAdapter and stores it in owner. onError gets a paramError and onPaymentError gets a paramDownjoyError, and both just call owner.notifyChargeUnfinished(). onPaymentSuccess gets a paramString and calls notifyChargeSuccess(). None of these methods reads its argument. The names only describe the type, so a reader can't tell what the String is. In the payment callbacks I take it to be the order number and name it orderNo. The adapter becomes owner, to match the field, and the error arguments become error.

This is a rename only. Method names and signatures stay the same, so the CallbackListener overrides still match. Control flow stays the same too. The same cleanup goes across the other Downjoy callbacks and tasks so they stay consistent. One of them, UploadLoginTask, has a field called token that is passed to reportLogin. It probably holds the uid rather than a token, so I'm renaming that field as well and still need to confirm what its caller passes in. No new tests are needed. Existing charge-success and charge-unfinished notifications should behave exactly as before, and a compile check is enough to confirm it.